The detection modules exposed to the tests go by misleading names. The VPN check is reached as `sensorMonitor`, and the developer-options check as `screenProtector`. The tests are hard to read and easy to mistake. Every module should be reachable under a name that says what it checks.

Right now the J23 test gets the VPN checker through `detections.modules.sensorMonitor`. Its doc comment calls that SessionLoader's sensorMonitor, so the comment repeats the same misleading name. The device-settings tests have the same mismatch: the device-lock check is `emulatorChecker`, the PIN check is `vault`, the secure-setting check is `rootDetector`, developer settings is `screenProtector`, and consent handling is `remoteConfig`. Anyone reading a failing test has to map each name back to the real class. The cause is in the modules holder itself, so renaming only the test locals would hide the problem rather than fix it.

I will rename the fields where they are declared and in SessionLoader. Here that means `sensorMonitor` becomes `vpnChecker`, and the J23 comment and call change to match. The other test files get the same treatment. Every other reference to the old names still needs a look, or the build breaks. The tests themselves keep their assertions, so the reported count and flags pin down that behavior is unchanged.